The semi-circle dashboard gauge loses its progress on redraws. When the view is drawn again without a new animation frame, for example after changing the progress stroke, the arc shrinks toward empty. The stored percent should stay on its 0..100 scale, and every draw should show the same progress until a new value is set. The gauge needs to display the user's actual figure reliably.

At the start of onDraw, the code divides the field `currentPercent` by 100 in place. The comment above it already admits that each draw divides the stored field again. The animation update listener writes the animated 0..100 value into `currentPercent` and calls invalidate, so the first draw after a frame is correct. Any later draw without a fresh frame divides again, and the arc collapses. This happens on layout passes and on `setProgressStroke`, which ends with invalidate. The fix is to scale into a local float that shadows the field and to leave the field untouched. I could instead have the listener store a 0..1 fraction, but other code probably reads the field as a percent. Keeping the field on 0..100 and scaling at draw time confines the change to onDraw. I will update the comment to match.

The size conversions through `com.bumptech.glide.e.f` feed `int` fields: `strokeWidth` and the fallback 200 dp width and height in onMeasure. The helper probably returns a float, so I am adding explicit `(int)` casts. These truncate rather than round, which is acceptable for a stroke width and a fallback size. A test should set `currentPercent` to 50, draw the view twice, and check that the field is still 50 and that the swept angle is identical on both draws.